Constructing any of our service connectors silently changes process-wide HTTPS defaults so that certificates are no longer checked. This affects every connection the application opens afterwards, not just the connector's own. We want the connectors to leave certificate and host name checking to the platform defaults. Separately, prediction errors that are already reported with a specific message and status get re-wrapped into a generic 500, which hides the real failure. Those should reach the caller unchanged.

Right now the `PredictionConnector` constructor calls `SSLUtility.turnOffSslChecking()`. That call sets the default SSL socket factory and host name verifier on `HttpsURLConnection` for the whole JVM. Its `NoSuchAlgorithmException` and `KeyManagementException` are only printed. The same block sits in the other connectors' constructors, and `SSLUtility.setRestTemplate` also installs the same settings per connection. So the fix belongs in the utility as well as here: `SSLUtility` keeps only the buffered request factory, and every connector drops its constructor call along with the two exception imports. Patching a single connector would not help, because any other connector's constructor would flip the global defaults again. The `SSLUtility` import stays, probably because the template setup still goes through it; that needs a look.

The second problem is in the prediction methods' catch chain. An `ErrorCodeException` thrown inside the try block, probably from a check on the response, falls into `catch (Exception ex)`. There it is rebuilt with the prefix "Failed to request for message prediction:", the message of its cause or else its own, and `INTERNAL_SERVER_ERROR`, so the original status is lost and the text is prefixed. I'm adding a catch that rethrows `ErrorCodeException` as it is. It goes before the generic catch and after `HttpClientErrorException`. I'm applying the same pattern to the other connectors with this chain, such as `OAuth2PredictionConnector` and `MessageTaggingConnector`.

Tests should check that an `ErrorCodeException` raised inside a prediction call keeps its message and status. They should check that other exceptions are still wrapped as a 500. They should also check that building a connector leaves the `HttpsURLConnection` defaults untouched.